The calculator's main menu (settings, history, mode, angle units, numeral base and so on) currently lives in the activity's options menu. It is not reached through the main_menu button on the main screen, even though that button exists and the popup code is already written around it. The menu should open as a popup anchored to that button. Its titles, such as "Mode" and "Angles", should name the current choice in bold, refreshed every time the menu opens, so a settings change never leaves a stale label. Choosing an item should still do what it does today.

Right now CalculatorActivity builds an ExceptionReporter of type 5, sets its context, and hangs a KindedHolder off its loader. It then overrides onCreateOptionsMenu to inflate MenuIds.main and routes onOptionsItemSelected through that reporter. menuAnchor is looked up from ViewIds.main_menu but nothing listens on it. Meanwhile KindedHolder already has a show-popup path that builds its own type-5 ExceptionReporter, anchors a popup on calculatorActivity.menuAnchor, and rewrites the mode and angle-unit titles with makeBoldLabel before each show. So the options-menu route skips the bold titles and duplicates the item dispatch.

I'll drop the options-menu overrides and the menuHandler field, along with the Menu, MenuItem, MenuIds and ExceptionReporter imports. In their place I'll keep a KindedHolder as mainMenu and set a click listener on menuAnchor that calls mainMenu.showPopupMenu(). Item selection still goes through ExceptionReporter.onMenuItemSelected, because the popup's holder gets its loader set to the KindedHolder. The popup now uses appcompat's MenuBuilder, MenuPopupHelper and SupportMenuInflater in place of the home-grown menu classes, so ExceptionReporter has to implement MenuPresenter.Callback and MenuBuilder.Callback with MenuBuilder parameters. Its disconnect() also loses the @Override annotation.

A second click while the popup is showing should dismiss it; KindedHolder checks isShowing() for that. The titles must be rebuilt on every open, not only on first creation. Tests can no longer use Robolectric's clickMenuItem on the activity. They need a helper that opens the popup from the button and clicks the item. One test should choose radians, reopen the menu, find the "Angles: rad" entry, and check that it carries a bold StyleSpan ending exactly at the length of "Angles". The existing numeral-base test, which checks that the display reads "10" and then "16" after switching to decimal, should still pass through the new path.